The cancel-all handler for stop-profit/stop-loss orders only accepts a non-null query result, so it can't be plugged in where the response may come back without a body. The sibling revoke handlers are being moved to accept a possibly missing result. This one should match them. When the result is absent it must still close the progress dialog and show the outcome message to the user, with no crash or type mismatch.

Today SposllCancelAllSuccess is a suspend function type over a non-null DetailDataResult of an ArrayList of QueryStopOrdersByStatusData. Its invoke first posts false to newDialogProgressUpdate, then hands the result to NetUtil.checkSuccess with two local callbacks. onResultCallback posts true to spaslroUpdate and shows a toast. onError only shows the toast. The StopProfitAndStopLossRevoke success and error handlers are being retyped to take a nullable DetailDataResult, so the response side probably delivers a nullable value. This handler has to take the same shape or it won't fit as the block. I'll make the function type, invoke's parameter, and both local callbacks nullable together. Passing ::onResultCallback and ::onError to checkSuccess only type-checks if their parameter matches what checkSuccess hands them. The simpler alternative is to force-unwrap the result at the entry point, but that would throw exactly when the body is missing. Neither callback reads result anyway.

Posting false to newDialogProgressUpdate stays first and unconditional, so the dialog closes whatever the outcome. How checkSuccess routes a null result, to success or to error, still needs a look. So does its own parameter type, in case that also has to change. Tests should check that the dialog-hide value is posted for a null result and that a toast follows. They should also check that spaslroUpdate is raised only on the success route.